Activity request and result codes are bare integers: 100 through 103 for requests and 200 for the refresh result. They are scattered across the list, call, message, detail and calling-features screens. Matching senders to handlers means reading comments and hoping the numbers agree. I want each code defined once under a meaningful name, so the pairings are clear and can't drift apart.

In FDVListFragment, the calling-features settings screen is launched with startActivityForResult using request code 103. onActivityResult checks for 103 to refresh the ICB list. The same 103 is used when CallFeaturesFragment opens FDVWebViewActivity. Similarly, 100/200 pair the detail screen with CallFragment and MessageFragement, and 101/102 are used in DetailFragment for the contact flows. Nothing but a shared literal ties a launch to its handler.

I'll move these into the shared Constants class as named values. A per-class private constant would hide the cross-file pairing, and codes like 103 and the 200 result are used in several files. Every sender and matching check has to switch together, and DetailActivity needs the Constants import. The numeric values must stay exactly the same, because any mismatch silently stops a refresh. A test should confirm that returning from calling features still triggers refreshICBList.